In the editor screen, two private setup helpers have names beginning with "get" even though they return nothing useful by that name. One configures the undo/redo history and the other loads the frame list and reports success. The misleading names make setupView harder to read and maintain. They should be renamed to describe what they do, with behaviour unchanged.

Right now setupView calls getUndoRedoHistory, which returns nothing. It fetches the TaskHistory singleton, clears it and registers the activity as listener. So it is setup, not a getter. getEditorSession doesn't hand back a session either. It resets isExpanded, pulls the frame list from EditorSession into frameSequence and returns a boolean that setupView uses to bail out early. Anyone reading setupView would reasonably expect those calls to return objects.

I'll rename them to describe their effect: one sets up the undo/redo history, the other loads the frame list. Bodies, call order and the early return on false stay as they are. Both methods are private, so only the call sites in setupView need updating, and I'll check nothing else in the class calls them. Because this is a pure rename, no new test is needed beyond existing ones that exercise editor setup, including the case where loading the frame list fails and setup stops before setupToolbar.